Gun action codes and supply-throw timings are scattered as bare numbers. Client code sends a GunAction with a literal 2 for a shove or 5 for a sniper zoom, and verification code uses 0 and 1 for shoot and reload. The supply visuals hard-code the throw length, the point where the prepare clip gives way to the release clip, and the tick at which the thrown item leaves the hand. These numbers must match the server's meaning, and nothing ties them to it. Readers have to guess what each one means, and a timing change on one side can quietly desync the animation. The codes and timings should come from one place.

SupplyVisuals has three separate throw numbers. duration() returns 25.0 for THROW. The clip picker switches from "prepare" to "throwItem" once 10.0 ticks have passed, and the throwItem sample offsets age by that same 10.0. During a throw, the held item is drawn only while age is below 14.0. The shove path sends new GunAction(selected, 2). SupplyControls even carries a comment explaining that 2 is the action code, which suggests the bare number was already known to be unclear. These values probably mirror whatever the server-side throw logic uses. If someone retunes the throw there, the client keeps playing the old lengths and the hand stays visible at the wrong time.

I plan to name the throw timings in SupplyActions as THROW_TICKS, PREPARE_TICKS and RELEASE_TICKS, and read them from SupplyVisuals. The alternative is private constants inside SupplyVisuals, which would only give names to the client copy. Any server code that uses these ticks should read the same fields, and I still need to check that. The action codes become constants on GunAction itself: SHOOT, RELOAD, SHOVE and ZOOM. I also replace the raw integers in SupplyControls, SniperScope and the verification classes, including GunItem.act calls. That way no caller keeps a stray literal. The shove duration of 14.0 and the use duration of 10.0 stay literal for now. So does the "First 10 ticks" comment, which I should reword to point at the constant.

Behaviour must not change. The new constants have to equal the old literals: 25, 10 and 14 ticks, and codes 0, 1, 2 and 5. The existing shove, reload and sniper verification runs are the check. They should still pass unchanged. A small assertion that the throw constants keep the old values would catch an accidental edit.